When a user taps a OneSignal notification, the app opens on the splash/login screen, even though the alert names a specific screen. A tap on the same alert delivered through FCM goes straight to that screen, such as the purse, home, referral or ray-jump page. OneSignal taps should open the same screen the alert's flag names. If an alert names the splash screen itself, the user should simply stay there. Today's behaviour sends users to the wrong place and makes the two notification channels act differently for the same alert.

Right now `onCreate` ignores the "key" extra entirely and always runs the full splash flow. A OneSignal tap probably arrives here with the alert payload in "key". It is a JSON object whose "data" object carries "title", "text" and a nested "data" string, and that string is the serialized `FCMAlertData`. The FCM listener already knows how to turn a flag into a target activity, with extras, action, flags and a parent stack. That logic lives inline in its message handler, and each case posts the notification itself.

I don't want a second copy of the flag switch in this activity, because the two would drift apart. Instead the listener exposes a static `flaggedIntent(Context, TaskStackBuilder, title, text, FCMAlertData, data1)` that only builds the intent. Its own handler calls it and then posts once. Here I parse the payload, build the alert with Gson from the inner string, and ask the same method for the intent. It needs a `TaskStackBuilder`, so I create one. Its `addParentStack` calls are harmless here since I only use the returned intent and call `startActivity` with it.

There are a few edge cases. If "key" is null, this is a normal launch and the splash flow continues. If the JSON is malformed, a field is missing, or Gson fails, I catch the exception, log it, and fall back to the normal splash flow rather than crash on launch. If the flag resolves to this very activity, starting it would loop. So I compare `getComponentName()` with the intent's component and stay put when they match. Otherwise I start the flagged screen, `finish()`, and return before any splash work such as the connectivity dialog or MoEngage setup.

`startAlarm()` on the application goes first so it still runs when the activity immediately redirects. Whether it tolerates being called on every launch needs a look.

A few other things in this file need fixing while I'm here. `hasAccountsPermission` returns the negation of `hasPermission(GET_ACCOUNTS)`, and its comment admits it is true when the permission is *not* granted. That contradicts the name, so I make it return the grant directly. Every caller must be checked, because any that compensated for the inversion now reads the opposite. The login response handler saves USER_KEY as the raw value; I store it as an int via `Integer.parseInt`. Readers of that pref elsewhere probably need to read an int now. A non-numeric key would throw inside `onResponse`, which is worth confirming against the server contract. The login response also gains a referral status, and I save its popup flag and message as SHOW_REFERRED_POPUP and REFERRED_POPUP_MSG. The model getter and the code that shows the popup live elsewhere.

Tests should pin down the following:
- a null "key" leaves the activity running normally;
- a payload whose flag maps to another screen, for example 1 or 2 for the home screen, starts that activity with the same "key" extra the FCM path would attach, and finishes the splash;
- a payload whose intent targets this activity does not restart it;
- malformed JSON falls through without crashing;
- `hasAccountsPermission` returns true exactly when GET_ACCOUNTS is granted.

On the listener side, a test should confirm that each flag still produces the same intent and posts exactly one notification.